The interface for login-page events is called CashierCallback. Its own doc calls it the listener of the login page, and it declares onLoginSuccess, but the name points to payment. Rename it so the login flow is not mistaken for cashier or payment code.

CashierCallback documents itself as the login page's listener and declares onLoginSuccess(User). Its implementations are login related. ContainerViewCallback pushes the register and find-password pages and forwards login results and back. LoginView keeps one as its callback. The "Cashier" name suggests payment, which is confusing because the activity also has a PayCallback for that purpose. I'm going with a plain rename to LoginListener. The interface keeps its package and members, so each use just swaps one type name for another. Splitting the interface or adding an alias would give no benefit here.

Every reference has to move at once or the build breaks. That covers the interface file, the implements clause and import in ContainerViewCallback, the field type and import in ContainerActivity, and LoginView's field, constructor parameter and import. The ContainerActivity field is still named cashierListener. I'm leaving that alone for now, though it's probably worth renaming later. I should also search for any other references or reflective uses that still need a look. The change carries no behaviour, so a successful compile is the main check.